The favourite-MV page has fallen out of step with the shared UI helpers that the other favourites screens (albums, songs, folders, playlist) now use. It still calls the old search box, the old status-bar height helper, the old keyword formatter, the old "search more" button, the old clickable tip, and an old parameter name on the list component, so it no longer lines up with the rest of the module. Bring the MV page onto the same shared pieces as its sibling pages. Its visible behaviour, layout and empty states should stay as they are.

Today `commonMVPage` builds its list with `LazyColumn2`, passing `fastScrollBarType`: 2 for any tab other than the recent tab (index 0), and 1 for the recent tab. It shows `SearchBox` at the top when the tab isn't recent and `showSearchPage` is false, and either `isOnline` is false or there is a query. It works out `contentHeight` from the screen height minus 87 minus `statusBarHeight()`, and centres the no-result block with it. The no-result hint formats the query through `formatSearchKeyword`. The trailing content of the last MV row is `ClickableTip` on the recent tab and `SearchMoreButton` elsewhere when a query exists.

The sibling pages are being moved onto a common set of helpers at the same time. The search box becomes `SearchBoxNative`. The height helper becomes `StatusBarHeightPx()`. The list takes `titleInSmallViewUpItemNum` in place of the older parameter names. The hint text goes through `truncateTitle`. The online search action is `OnlineSearchButton`, and the recent-tab tip is `deleteTips`. The album and folder pages already use `OnlineSearchButton` for the online-search action. The MV page is the one still using the old names, so it has to follow. I'm not adding a local wrapper that keeps the old names alive, because the other pages call the shared helpers directly. A wrapper would just be a second way to do the same thing.

The swap should be one-for-one. Each call keeps its arguments: the same string resources, the same modifiers, the same `onTextFieldValueChange(searchMVText)` and `onSearchClicked()` callbacks, and the same 2-versus-1 choice keyed on `fastScrollBarIndex != 0`. The visibility conditions for the search box and the trailing content are untouched, and so are the padding arithmetic and its comments. One thing still needs a look: the new height helper is called `StatusBarHeightPx`, but it is subtracted from a dp screen height exactly as the old one was. I'm relying on it returning a value compatible with that arithmetic, as the other pages do. If it really returns pixels, the empty-state centring drifts on dense screens, and that is worth confirming. The `statusBarHeight` import can stay for now.

The edge cases are the existing ones. With an empty MV list, no trailing tip or button appears, because they live inside the last item. On the recent tab the search box never shows. When the user is online but has typed a query, the search box must stay visible so the no-result view keeps its input. `truncateTitle` must still give a readable hint for long or unusual queries inside the `search_page_search_box_song_empty_hint` string.

Other callers of the old helpers still need checking. If any remain outside these favourites pages, they must be moved before the old names go. A test should render the MV page for the recent tab and for another tab. It should cover an empty list, an empty search result and a populated list. It should assert that the search box, the no-result hint text, the trailing tip on the recent tab and the online search button appear under the same conditions as before, and that each click still invokes its callback.